In the file search collector, two variable names mislead anyone reading or maintaining the code. The integer that decides how matching treats letter case is called "casesensitive", yet it is filled from the ignore-case parameter, defaults to 1, and a value of 1 makes the search case-insensitive. The vector holding the file name parameter has a generic name that says nothing about its contents. Both should be renamed to say what they hold, with no change in behaviour, so the search logic can be read and changed safely.

Today the collector reads the filename parameter into a vector called pValuesVector. It strips null and empty entries and rejects the request if no value is left or if there is more than one. Later it takes the first element of a vector of the same name as the file path. It also writes that element into the first column of every result row, both for matching lines and for the single "no match" row. Separately, an int named casesensitive starts at 1. It is overwritten with Integer.parseInt(ignoreCase) when an ignore-case value is supplied, and reset to 1 when it is not. When it equals 1, the search string is lowercased, and a later block marked "if this is case insensitive" does further work on the search string's characters. So a value of 1 means case-insensitive, which is the opposite of what the name says. That inversion is the real hazard: someone adding a case-sensitive path would probably test the flag the wrong way round.

The fix is a pure rename. I make casesensitive into caseinsensitive, so that "== 1" reads as "ignore case", matching both its source parameter and the existing comment. I make pValuesVector into fileNameValues, so the validation code and the row-building code say what they hold. I could flip the flag's meaning instead, or turn it into a boolean. But that would change how the parsed ignoreCase value maps onto behaviour. It would also touch the parse, the default and every comparison, which is more risk than a naming cleanup warrants. Keeping the int, its values and every comparison exactly as they are keeps this behaviour-neutral.

What has to change is every reference, not just the ones I touch first. The name appears as a local declaration in the validation section and is used again in the search section. I need to check whether that second use refers to its own declaration or to a field, and rename each declaration along with its uses so none is left behind. The compiler will flag any use I miss. The same applies to every read and write of the case flag: the initial value, the branch that sets it from ignoreCase, the else branch, and both == 1 checks. Other collectors are getting similar naming cleanups, but nothing here depends on them.

Since behaviour must not move, tests should pin down current results rather than new ones. Searching with ignore-case unset, and with it set to 1, should still match regardless of letter case. A value other than 1 should keep the search string's case as given. Each row's first column should still carry the supplied file name, both for matches and for the null-line row written when nothing matches. The missing-parameter and multiple-value errors for the filename should still be reported as before.